The test host that drives the app as a user would does not always get the app to rest cleanly on its main screen. A new user who agrees to the terms then meets a second dialog on the home tab, a message to guests about the register bonus, and start() does not close it. Separately, when the app starts an activity that is already in the task and is single-task or started with CLEAR_TOP, the host pushes a fresh copy on top instead of returning to the existing one. Both should behave as they do on a real device, so that tests begin from, and move through, the same states a user sees.

Today start() runs the app until it rests and taps "同意" if a dialog holding that text is open. Then it asserts there is no crash and that the top activity is MainActivity. When the home tab goes on to show its guest message, that dialog is still open afterwards, so every test begins with something covering the screen. A user closes it with the back key, so after the terms step I check dialog() once more, call onBackPressed() on it, and run until rest. I describe the message in the javadoc and in a comment so a reader knows why the second dialog is expected.

The activity start path resolves the component's class and always pushes a new Entry, stopping the one below it. That ignores the launch mode. I look up the ActivityInfo through the package manager and treat the start as single-task when launchMode is LAUNCH_SINGLE_TASK or the intent carries FLAG_ACTIVITY_CLEAR_TOP. I then search the stack from the top for an entry of the same class. Every entry above it is finished, moved to DESTROYED and removed. The found entry is paused, gets the intent through newIntent, and resumes, which mirrors how the framework delivers onNewIntent. If no match is found I fall through to the usual push. A CLEAR_TOP start of an activity that is not yet in the task still creates it normally, which is right. I do not recreate the target for a standard-mode CLEAR_TOP; the real platform does that, so this is an approximation worth noting.

A test should go from MainActivity to a deeper screen and then start MainActivity again (it is probably single-task). It should assert that the stack collapses to one MainActivity, that the screens above it are destroyed, and that the new intent arrives. A second test should confirm that start() leaves no dialog open.